When the server reports that the user's account has already been deleted, the voice alarm notification screen for users under 29 shows a generic alert title and an older message. It should show the dedicated account-deleted title and message, so users clearly understand why they can't continue.

In the loader completion handler, when the loader with id 5 is an ApiResultLoader returning status code 99, the screen builds a MessageDialogFragment. It is titled with the generic R.string.title_alert and uses R.string.message_already_account_delete as the body. It also has an alert icon, a close-type button and is not cancelable. The title says nothing specific, and the body string is probably the older wording for this case. The fix is to point the dialog at account-specific title and message resources. Probably other screens already use these, so the wording stays consistent across the app.

I only swap the two string references. The icon, TYPE_CLOSE button, non-cancelable flag and the status-99 condition stay as they are. I still need to check that the new string resources exist in every locale. I should also look at whether message_already_account_delete is still used elsewhere before thinking about removing it. A test should confirm that a status-99 result on loader 5 shows a dialog with the new title and message.